The splash screen, like the other activities, extends an unclear single-letter base class `h` and hides its action bar through the cryptic call `n().e()`. It should use the standard support-library activity and action bar API, so the code is readable and maintainable.

SplashScreen currently extends `h`, imported from `a.b.h.a`. In onCreate it calls `n().e()` right after setContentView to hide the action bar. Those names say nothing about intent. The sibling activities (InfoActivity, ParamActivity, FileDialog) are moving to AppCompatActivity and the named action bar calls. Their setup reads `n().i(true)` / `n().j(...)`, which plainly match setDisplayShowHomeEnabled and setIcon. So `n()` is probably getSupportActionBar() and `e()` is probably hide(). It makes sense to convert SplashScreen the same way rather than leave it as the one odd class.

The swap is an import of android.support.v7.app.AppCompatActivity, the new superclass, and getSupportActionBar().hide(). The remaining `a.b.h.a.s` import and the `c.b.b.a...` AdMob types stay for now. getSupportActionBar() can return null if the theme has no action bar, so the splash theme still needs a look. A test should check that the splash launches with its action bar hidden and still opens FileDialog exactly once.